The smile delivery group item layer's view model, WelmeTecGroupItemContentViewModel, has no provider in the Hilt view-model wiring. Any screen that asks for it cannot get it from the ViewModel factory and fails. It should be injectable the same way the corner home view model already is, so the group item content can load through its repository.

Today ViewModelProviders holds a SwitchingProvider per view model, indexed up to 35 for WelmeTecCornerHomeViewModel, and its key map ties each fully qualified class name to its provider. There is no entry for WelmeTecGroupItemContentViewModel. So the lazy class-key map has no provider to return for it, and resolution fails. I follow the existing pattern rather than build the view model by hand in the fragment. I add providerLL as the next index, 36, construct it in the constructor beside the others, and put the class name into the builder map.

Two other places have to agree with this. SwitchingProvider needs a case 36 that builds the view model with a GroupItemRepository, or it throws AssertionError. AppComponent's view-model key set needs the same class name set to TRUE. The index must match in ViewModelProviders and SwitchingProvider, and the string key in ViewModelProviders and AppComponent, since a typo only shows up when the view model is requested. A test should request the view model through the Hilt factory and confirm it comes back backed by the repository.